Course and post access is spread over inconsistent names. The same operation goes by different names in different places: looking up a course by its alias, building the arguments for the course screen, and caching a post in the data store. The wanted outcome is for the link-attachment code to use the same unified course-lookup, course-screen-argument and data-store entry points as the rest of the app, with behaviour unchanged.

The attachment code resolves a link's course alias with the ad manager's getCourse(rawId) and skips the link when that returns null, even if a lesson number is present. When a course item is tapped it opens CourseFragment with CourseFragment.newInstance(id, name) inside runOrPromptSignup. For post and user-post items that already carry data, it caches the object with getDataStore().store(...) before opening. Other screens do the same jobs under other names: findCourse on the course manager, createArguments, buildArgs, createBundle and V3. The app is converging on findCourseByAlias on the ad manager, createArgsWithName for course-screen arguments, and register for the data store. This file has to follow, or it will stop compiling once the old names go away.

I'm renaming calls only. The null check on the alias lookup stays, so unknown aliases still produce no item. The signup prompt wrapping the course open stays too. Both the Post and the UserPost cases switch to register, so cached objects still reach the store before the fragment reads them. I still need to check that register keeps store's semantics, such as overwriting an existing entry. I also need to confirm that findCourseByAlias matches on alias the way getCourse(String) did. A test should check three things: a known alias yields a course item, an unknown alias yields none, and opening a post attachment with data makes it retrievable from the store.